The lab API interfaces, starting with LabSubmitApi, are declared with annotations and a return type whose names (o_2, a_2, e8.g) are unclear. Nobody can tell at a glance what HTTP method or body handling they mean, or what callers get back. The endpoints should read as plain Retrofit POST calls with JSON bodies that return RxJava 3 observables. The response beans should use the project's Colorlab-prefixed bean names. Then the network layer is readable, easier to maintain, and fits the rest of the codebase.

Right now LabSubmitApi marks each of its four endpoints with @o_2 and a path under /lab/. Each method returns e8.g<BaseResponse<...>>, and the two calls that take a body tag it with @za.a_2. It is unclear what those names refer to. From how they are used, o_2 appears to be a POST-style method annotation carrying the path, a_2 a request-body marker, and e8.g a reactive stream type. I'm treating that as an inference. The sibling interfaces (LabQueryApi, LabInfoApi, LabActionApi, and the rest) use the same pattern, so I'm converting them all in one pass rather than leaving a mix.

For this file I'm replacing the annotation with retrofit2.http.POST and keeping every path string exactly as it is. The body marker becomes retrofit2.http.Body, and the return type becomes io.reactivex.rxjava3.core.Observable. Each method keeps its name and parameter shape. The two submit calls keep their typed bodies, ColorlabGLoginBean and DeviceInfo. getStatus and getSummary stay parameterless. I'm also moving the response and body types to the Colorlab-prefixed beans: LoginResponse, GLoginBean and TranslateBean become their Colorlab counterparts, and UserStatsBean becomes ColorlabUserInfoBean. That last one is a different name, not just a prefix, so its fields need a check. The Javadoc references get updated to match, and DeviceInfo stays as it is.

Those bean classes, and every caller that subscribes to these methods, still need a look. Callers probably depend on the old stream type and bean names, and the Retrofit builder needs an RxJava 3 call adapter. A test should check that each method maps to POST on the unchanged path, sends the typed bean as the JSON body where there is one, and deserializes into the new bean types.